Shared code that the Awair+ detail screen depends on has been reworked. The device-model enum and the Awair+ shortcut/partner type enum now have new names. The application component exposes its builders through renamed getter methods. The detail click-listener interface now passes a non-null link. As a result, the Awair+ detail activity no longer compiles. It needs to build against the updated APIs and behave exactly as before: same intent extras, same badges and labels, same GLOW support-link handling, and the same link routing.

Today the activity reads three intent extras in onCreate. It uses either "AWAIR_PLUS_ITEM_TYPE", cast to ShortcutPartner, or "AWAIR_PLUS_SHORTCUT_ITEM_TYPE", cast to AwairPlusShortcutItemType. It also reads KEY_DEVICE_TYPE, cast to DeviceType, and KEY_DEVICE_ID, which defaults to 0. Before that, it gets its Dagger builder from AwairApplication.applicationComponent.awairPlusDetailBuilder(). The device type decides whether the support-link array is collapsed for AWAIR_GLOW and AWAIR_GLOW_C. A `when` over the shortcut type picks the badge drawable and label for ECOBEE, BLUEAIR, WEMO, HONEYWELLHOME and IROBOT. onLinkClick overrides the listener with a nullable String.

The cause is purely upstream. The device enum under co.cysavan.awair.api is now DeviceModel. The shortcut enum in the awairplus adapter package is now AwairPlusDeviceType. The sibling activities (DayNight, Ambient, GlowCTriggerAir) are moving the same way. They import DeviceModel and call getApplicationComponent().getXxxBuilder() rather than the older accessor names. So here I switch the imports, the field types, the casts, the GLOW comparison, and every branch of the `when` to the new names. I also call getApplicationComponent().getAwairPlusDetailBuilder(), and change onLinkClick's parameter to a non-null String so it still overrides the interface method.

I considered keeping the old names alive with a typealias or import aliases, so this file changes less. I'm not doing that. The trigger activity now imports the appliance package's DeviceType under the alias FunctionalityType. An alias reintroducing "DeviceType" for the device model would put a second meaning on that name and confuse readers. A plain rename keeps this screen consistent with the rest of the feature code.

The behaviour has to stay identical. The extra keys are unchanged, so callers keep using the same strings. However, whatever they put under KEY_DEVICE_TYPE and "AWAIR_PLUS_SHORTCUT_ITEM_TYPE" must now be DeviceModel and AwairPlusDeviceType instances. Any caller still holding an old-typed value would hit a ClassCastException at the cast. I need to check every place that starts this activity, which is probably in the list adapters and the device settings screens. The GLOW branch still assumes at least two support links; that precondition doesn't change. The `when` relies on the renamed enum still having the same five constants. If the enum gained entries and the `when` is used as an expression, the compiler will say so.

On onLinkClick, the body still does `link!!.contains(...)`. With a non-null parameter that `!!` is now redundant and only produces a warning. The logic is unchanged: links containing "connectnest" go to the in-app Nest flow, and everything else is opened directly. I'll leave the body alone so the edit stays a type migration. I'll also make sure no caller was relying on passing null, since the new signature forbids it.

A test should pin down several things. Launching with DeviceModel.AWAIR_GLOW or AWAIR_GLOW_C must drop the first support link, so [a, b, c] becomes [b, c]. Other models must keep the array intact. Each AwairPlusDeviceType value must set the matching badge and label and make poweredByIfttt visible. A ShortcutPartner extra must take the other path. A link with "connectnest" must route differently from a plain URL. A smoke test that the Dagger graph resolves getAwairPlusDetailBuilder and injects the presenter would catch a wiring mistake early.